The project's shared string and logging helpers are being reorganised under new class names, and this exam-result pager adapter still points at the old ones. Once the old names go away, the adapter will no longer build, and the exam review screen with it. I want the adapter to use the reorganised helpers like the other screens do, such as the employee list, employee transfer and sales pages. Its behaviour should stay exactly as it is: the same blank-answer checks when showing and saving answers, and the same debug logging when options are tapped.

The adapter uses the old helpers in four places. When it builds a page, it checks StringUtils.isBlank on the stored answer before splitting it into single-character option codes. The static option-click handler logs the position with LogUtils.info and logs the sorted multi-choice answer with LogUtils.debug. saveAnswer uses StringUtils.isBlank to decide whether to clear the answer and set choice to 0, or to keep the answer and mark it chosen. None of this logic needs to change. What has to change is which helper classes the adapter refers to.

Elsewhere the helpers now live under StringUtils2 and LogUtil in the same utils package. EmployeeOfStoreListActivity, EmployeeTransferActivity, SaleFragment and TransferSettingFragment are being moved to StringUtils2, and the new FileUtils already calls StringUtils2.isBlank and LogUtil.error. So the right fix is to swap the two imports and the call sites to those names. Keeping a private copy of isBlank or a local logger would drift from the rest of the codebase. I still need to check that StringUtils2.isBlank accepts a String and treats null, empty and whitespace-only input the same way the old method did. I also need to check that LogUtil offers info and debug with the same single-string signatures. If isBlank differed, a whitespace answer would go down a different branch in saveAnswer and in page setup.

Other files probably still import the old names, so a project-wide search for LogUtils and StringUtils imports is needed before the old classes can go. To pin this down, a test should save a blank answer and a whitespace-only answer and confirm that the stored ExamResultBean has an empty answer and choice 0. It should then save "AC" and confirm that choice is 1 and the position is kept.